Andar Bahar's bet panel should look like the real table. Today each of the 26 tiles carries its runner and its 1.97 price for the bet slip, but nothing checks that a tile shows the card it bets on, and nothing groups the tiles by side. Each tile should show the picture of its own rank, and the 13 Andar tiles should sit under an "Andar" heading with the 13 Bahar tiles under a "Bahar" heading. Runners use two-digit ranks such as "Bahar 07", and betting on one should still place the bet.

The Andar Bahar test opens the ab20 table in WelleTiaFragment. It waits until 26 shown views carry a CasinoDetailResponse.Data.Sub tag, all priced at 1.97. Then it clicks "Bahar 7" and waits for that bet to be placed. It only proves the tiles exist and are wired to the slip. It says nothing about the picture on each tile or where the tiles sit, so a panel with wrong cards or no side headings would still pass.

I want the test to pin down both. For the pictures, I take every Sub-tagged view and read its CasinoItemBinding2 through DataBindingUtil.findBinding. I compare the binding's type with the rank in the runner name, taking the last two characters of nat as a number. That only works if every runner has a two-digit rank, so the test names change from "Bahar 7" to "Bahar 07". The fragment probably needs to fill in type from the runner name, and the fake table data, which lives elsewhere, probably needs the zero-padded names too. Both still need a look. The type is a string that may be null, so the check forces it non-null and converts it to an int. A missing picture will then fail loudly instead of passing.

For the layout, I use on-screen top positions. The "Andar" title must end at or above the first tile. Tile 12, the last Andar tile, must start above the "Bahar" title. The "Bahar" title must end at or above tile 13. This relies on the view walk returning the Andar tiles first and the Bahar tiles second. Each title is found with single, so exactly one shown TextView may read "Andar" and exactly one may read "Bahar". A leftover duplicate label would break the test, which is the strictness I want. The bet-slip part stays as it was, now aimed at "Bahar 07".